The search types are wired backwards. Choosing N_SEARCH_1, which should look for one face in view, runs the multi-face processor that names every face in the frame. Choosing N_SEARCH_M runs the single-face matcher with its match window. Callers get the opposite of what they ask for. N_SEARCH_1 should run the single-face search and N_SEARCH_M the per-face search.

The single-face search has a second problem. When a face leaves the view, or a match window ends without a report, the best match from that window carries over. A later person can then be reported with the earlier person's name or score. Each new window should start clean.

In FaceSearchEngine the `when` on `searchProcessBuilder.searchType` sends only N_SEARCH_1 to FaceSearchProcessor2, and every other type falls back to FaceSearchProcessor. The comment above it repeats that mapping. By the names, this is inverted. FaceSearchProcessor is the one with the match window, the best-score-per-name reporting and a tip (7, going by the test cases) for when more than one face is in view. That is the N_SEARCH_1 behaviour. FaceSearchProcessor2 returns a name and score for every detected face, which is N_SEARCH_M. So the branch should key on N_SEARCH_M, and the comment should change to match.

I could leave the engine alone and rename the processors or swap the enum values. That would touch the public enum that callers already pass to `setSearchType`, and it would change what existing callers get. Changing the single branch fixes the routing where it goes wrong. After that, anything that asked for N_SEARCH_M to get windowed single-face matching has to ask for N_SEARCH_1. FaceSdkExample is one such caller: it sets a search interval of 1500 and expects single-face callbacks, so it moves to N_SEARCH_1. Other callers in the project probably need the same check.

The second bug is in FaceSearchProcessor. When a frame has no faces it sets `matchStartTime` to 0 and sends tip 3. When the window runs out it sends tip -2, updates `lastSearchTime` and zeroes `matchStartTime`. In both places `bestScore`, `bestFaceName` and `matchedResults` keep their values. The next window then starts with the old best already in place. If alice was seen briefly and then bob stays in view, the report can name alice, or `matchedResults` can hold two entries. I'll clear all three in both places, together with `matchStartTime`, so a window that ends always forgets its best.

In the tests, every case that means single-face windowed search must switch from N_SEARCH_M to N_SEARCH_1. That covers the held-in-view match, the threshold edge cases, the best-score window, the tip positions and the IR liveness path. The `queryOf` comment changes the same way. The loading-tips and threshold-range test checks tips 0, -1, 5 and the out-of-range toast. It moves to N_SEARCH_M so that FaceSearchProcessor2 is still tested on those paths.

The multi-face test needs a tougher case than "one known face, one unknown". I'll register alice and bob, set the threshold at 0.93, and use a frame with three faces: alice, bob, and a made-up stranger. I'll tune the stranger's skin, eyes and mouth so it scores about 0.875 against alice and 0.912 against bob. That makes the bob score sit below the threshold, so the stranger must come back with an empty name and a score of 0. Sorting the results by `rect.left` gives a stable order. Alice must score above 0.93, bob must be named, and tip 7 must never fire, which proves the single-face processor is not running.

The window-reset fix needs its own test. With both people registered under N_SEARCH_1 and reporting on, I'll feed alice for only 300 ms, too short to report. Then I'll feed an empty picture for 1500 ms, which ends the window with no face present, and check that nothing was reported. Last, I'll feed bob until a match arrives. The report must name bob.jpg, and `matched` must hold exactly one entry, bob's, with nothing left over from alice.